On the forum's thread list, when the very first load of threads fails, the screen does not show the load-failed view and give the user a way to try again. Tapping the list's pull header, the item above the first thread, runs the item-click handler as if it were a thread and looks up index −1, which probably crashes. A failed "load more" also leaves the page counter moved on, so that page is skipped. The wanted behaviour: a failed first load hides the spinner and shows a tappable retry view that loads the list, the header opens nothing, and a failed page is asked for again.

In ForumListActivity the item-click listener checks only that the data list's size is at least position. It then reads getDataList().get(position-1), because the first thread sits at list position 1 and position 0 is the XListView pull header. For position 0 the size check always passes, so the code asks for index −1. I need a lower bound of position >= 1 next to the existing upper check. That is simpler than trying to stop the header from taking part in item clicks.

The failure branch of mHandler (code 0) only removes the footer and calls onLoad(). It cannot tell which kind of load failed. The success codes already equal the mLoadStatus passed to getData (1 first load, 2 refresh, 3 load more), so I will pass the failed status in arg1 and branch on it. For 3, I step the current page back with setCurrPage(getCurrentPage() - 1) so the next load-more asks for the same page again. For 1, I hide listLoading and show loadFaillayout. The fail view then needs a click that hides itself, shows the spinner and runs the first load again. Every place that sends message 0 has to set arg1 as well. I still need to check whether a reply with a nonzero ret ends up on the failure path or on a separate empty-data path. The test depends on it being the failure path.

The test swaps the /bbs/getforumlist.aspx route for a handler that returns ret 1 and opens the forum list. It waits until view_load_fail is visible and asserts that view_loading is GONE. It then restores the real handler, clicks the fail view, and fetches the list, which probably waits for rows. Last, it clicks position 0 and asserts that no activity was started. Going through a real retry shows that the retry path loads data, and it means the header tap is checked on a filled list, which is where the old code went wrong.